The account balance screen has an "always on" switch, and its setting is saved, but nothing else responds to it. After the user turns it on, the other signed-in screens, such as the rate monitor, still show no account balance. Those screens should show a balance bar at the top with the logged-in client's currency, balance and equity. The bar should update when the server pushes a new balance for that client and disappear once the switch is turned off again. Without this the switch does nothing visible, and users have to leave the screen they are on to check their balance.

Today `TradingStationActivity.displayAccountBalanceBarIfAny` is an empty hook. Its comment says no screen carries the bar, so there is nothing to show. The switch on `AccountBalanceActivity` stores its state through `SharedPreferenceManager`, and the existing test already shows it stays checked when the screen is reopened. No other screen reads that preference, so the feature stops at the settings screen. `AccountBalanceActivity` also finds the client's balance by looping over `clientCompanyCache.getAll()` and matching `getCltCode()`. That is a linear scan, and it lives in a field only that activity has.

The comment's "allow sub class override" suggests overriding the hook in each screen that wants a bar. I'd rather do it once in the base class. Every signed-in screen goes through `TradingStationActivity.onResume`, so that is where I'll call the hook, before `setUp()`. The hook will read the preference and take the first child of `android.R.id.content`. If that child is a `LinearLayout`, it inflates `account_balance_bar` and puts it first, then fills in currency, balance and equity. To support this, the `ClientCompanyCache` injection moves up into the base activity. `ClientCompanyCache` gets a keyed `get(cltCode)` backed by `mainCache`, and `AccountBalanceActivity.getClientCompanyVo` can drop its loop and call that.

Several edge cases need care. When the switch is off, or the screen's root is not a `LinearLayout`, an existing bar must be removed from its parent rather than left stale. Because the hook runs on every resume, a bar that is already present has to be reused, not inflated a second time. A client with no cached entry gets null from the new `get`, so filling the fields must not assume a value. Live updates matter too: when `CollectiveNotifyMessageProxy.clientAccountUpdateNotified` fires for the logged-in client, the visible bar needs to refresh. I still need to check how the delegator routes that call back to the activity so I can refresh the bar from it.

The test should follow the user's path end to end. Sign in as C001 with `StandInSession`, open `AccountBalanceActivity`, click the switch, then build `RateMonitorActivity` with the sign-in intent. On that screen, assert the currency is "USD" and that balance and equity equal 25000 and 25412.5. For these first values I'll compare with `BigDecimal.compareTo` so the test doesn't depend on display scale. Next, push an update the way the notify manager would: a `ClientCompanyVo` for C001 with `acBal` 25600 and equity 26000, applied through `ClientCompanyCache.cacheChanged` with `Operation.UPDATE` and then `clientAccountUpdateNotified`. After that, expect the exact texts "25600" and "26000". Finally, click the switch off, pause and resume the rate screen, and assert `lyAccountBalanceBar` is gone.

That test needs `ActivityController` for the pause and resume, plus `assertNull` and the proxy import. The `text` helper should take any `Activity` rather than only `AccountBalanceActivity`, so it can read the rate monitor's fields as well.